The product form's category drop-down draws its own body: a search field, a "Category not found" line when nothing matches, and the category checklist. The app already has a shared dropdown menu body with the same parts: a field, then either an empty-state hint or the checklist. Keeping two copies lets their spacing, wording and behaviour drift apart. The category drop-down should use the shared body. Typing a query that matches no category should show "Category not found" instead of the list, and clearing the query should bring the list back.

Today CategorySelectionField opens a DropdownMenu whose content is CategoryDropDownContent, defined in this file. It is a Column padded horizontally by Dimens.small. It holds an OutlinedTextField with a "Search" placeholder, enabled only while `expanded`. Under the field it shows the productFormCategoryNotFound text whenever parentCategoryWithSubcategories is empty, and then always the flowing CategoryChecklist. The app.dropdown DropdownMenuContent is becoming a composable ColumnScope extension. It takes the field text, the edit callback and a showHint flag, plus the categories, the selection and the check callback. It uses one padding for both the field and the hint, and it shows either the hint or the checklist, never both.

I will call DropdownMenuContent from inside the DropdownMenu and delete CategoryDropDownContent. This also removes the Column and OutlinedTextField imports. The DropdownMenu content lambda is already a ColumnScope, so the extension fits there. I am not keeping a thin local wrapper, because that would keep the duplication I want to remove.

The shared body decides whether to show the hint from the flag it is given, not from the list, so the caller has to supply "nothing found". I pass `expanded` into showHint. In showProductCard, `expanded` changes from the constant true to state.parentCategoryWithSubcategories.isEmpty(). In SelectedCategoriesChips, `expanded` also drives the arrow icon, and it may be used elsewhere in the field, possibly for the menu's own open state. That double meaning needs a look so the menu and arrow still follow the open state. The shared field takes no enabled flag, so the search field is probably always editable now, whereas before it was tied to `expanded`. The padding and the placeholder now come from the shared body, so the spacing changes slightly from Dimens.small.

The ProductFormTest case for this drop-down should check the switch in both directions. After opening the field and waiting for the Drinks row, it sets the Search field to "tea". It then waits for "Category not found" in the popup and asserts that the Drinks row is gone. It then sets an empty query, waits for the Drinks row to come back, and continues with checking a category and removing its chip as before. The test's doc comment and the comment in showProductCard should mention the not-found state.